The date, time and date-time field renderers, and the bean-property base renderer, declare a local variable that is used only once on the very next line. The code should read more directly while keeping rendered output exactly the same. Today's pointless temporaries clutter these small methods.

In the Time renderer, the Date branch casts property into a final local d only to pass it to format. The Calendar branch does the same with c before calling getTime. SimpleDateFormat.format accepts an Object, and a java.util.Date goes through the same path, so I can pass property straight in. For the Calendar branch I inline the cast as ((java.util.Calendar) property).getTime(). I keep the clone of the shared sdf on each call, and I keep the comment explaining why the copy is needed, because the point is tidiness and not a change to thread handling. The null check and the fallback to S2Functions.h(property.toString()) stay as they are.

The same pattern shows up in the Date and DateTime renderers, and in BeanPropertyType.renderFormItem and renderReadonlyItem, where obj is only forwarded. I give them the same treatment so they stay consistent. A test should check that a Date, a Calendar, an arbitrary object and null each still render to the same text as before.